The layout-emitting code in CalculatorUi, like similar composables elsewhere, still reads the UiNode companion and calls getClass() on it without using the result. It is leftover noise that obscures the real work. The wanted outcome is to drop these no-op statements and the import they keep alive, with rendering behaviour unchanged.

In CalculatorUi's layout block, after startGroup(-1323940314) and currentLocals(), the code assigns UiNode.companion to a local and calls getClass() on it. Neither the local nor the result is used afterward. The real factory comes from NodeOps.nodeConstructor. The only observable effect I can think of is a null check, or forcing UiNode's class to load. companion is probably a static that is always initialised, so the check is never expected to fire. Once the statements go, the node.UiNode import has no users in this file, so it goes too.

The same pattern appears in TitleText, PageContent and several blocks of KeyboardLayoutLambda, and I'm clearing those in the same sweep. I'm also clearing the similar bare getClass() and Intrinsics checks elsewhere, so the style stays consistent. Whether any class relied on UiNode loading early is worth a glance.

A test should pin down that the calculator screen still composes and lays out its nodes the same way. It should also confirm that the NodeApplier check still runs before any node is emitted.